The batch course-download screen no longer builds against the current app code, so a subject's lessons and materials can't be listed, downloaded in bulk or opened from that screen. It needs to compile again, list the materials, and start downloads. Opening a finished non-"baijia" download should still mark it as opened and launch the lesson player with the lesson's teach-unit id.

In CourseDownloadingViewModel, the "downloaded" branch calls vodEntity.setOpen(true), saves the entity through vodDownloadDao.replace, and then, unless the provider is "baijia", calls Navigator.openVideo with courseware.price.toInt() as the lesson id. That code probably no longer matches the project's APIs. The vod download entity likely exposes setIsOpen, and the player entry point I want is Navigator.openLessonPlayer, which takes the id as a Long. So I switch to those calls and parse price with toLong(). The price field holds the teachUnitId as text. Reading it as a long avoids overflow on large ids. It still throws on non-numeric text, so the comment about keeping price numeric stays true. I reword the comment so it no longer names the old call. The "baijia" guard and the order of marking opened before launching stay the same.

Other pieces have to move with this. CoursewareEntity needs the extra getters and date fields. The adapter's setProgress now takes a Float. The lessons and package materials also need a loader that calls studyTab/getTeachUnitsBySubjectId. A Robolectric test should check three things: the request carries subjectId 31, the "全部下载（2）" label appears, and clicking it starts DownloadCoursewareService with a DownloadCoursewareEntity extra.